The rule info screen still sits on the app's own fragment base class and reaches its activity, options menu and app bar through that wrapper's helpers. Other screens, such as the loading, page and dive-in subscription screens, are moving to the standard AndroidX fragment and AppCompat activity APIs, and this screen should follow. It has to keep working the same way: same menu, coloured app bar with an up arrow, close when no rule is selected, and build the same title, folder, condition and action rows. That way the custom wrapper can eventually be retired.

RuleInfoFragment extends BaseFragment and uses that class's helpers throughout. In onActivityCreated it calls enableOptionsMenu so that onCreateOptionsMenu runs. In onCreateView it closes the host with getHostActivity().finish() when there is no rule to show. In onCreateOptionsMenu it casts getHostActivity() to BaseActivity and calls getAppBar, then sets the window background and turns on the up arrow. When it builds rows, every TextView and separator LinearLayout gets its context from getHostActivity().getApplicationContext(), and the mention span for conditions is built as new EntityTagSpan(getHostActivity(), next.mention).

The need comes from the move off the custom fragment and activity layer. LoadingFragment, PageFragment and DiveInSubscriptionsFragment are being rebased on androidx.fragment.app.Fragment. They use getActivity() cast to AppCompatActivity, getSupportActionBar(), and setHasOptionsMenu(true). While RuleInfoFragment keeps extending BaseFragment, the wrapper cannot go away, so this class gets the same treatment and the same idioms as its siblings.

I will change the superclass to Fragment and import it along with AppCompatActivity. I will swap enableOptionsMenu for setHasOptionsMenu(true) and keep it in onActivityCreated, since the comment there explains why the call exists. getHostActivity() becomes getActivity() wherever only a plain Activity or Context is needed: the finish call and the application context for the row views. For EntityTagSpan I pass getActivity() cast to AppCompatActivity, because the span was built with the host activity before and probably still expects that type. I could write a small private helper that returns the cast activity, but the sibling fragments inline the cast, so I do the same to keep the classes alike.

The app bar line needs the most care. I replace the BaseActivity cast and getAppBar with an AppCompatActivity cast and getSupportActionBar(). The local stays typed as AppUtils, and setWindowBackground and setShowHomeAsUp are still called on it, just as LoadingFragment does. Whether getSupportActionBar's return type fits that local still needs a look when I build. I end up with a redundant double cast to AppCompatActivity here. It is harmless, but I should tidy it if I touch the line again.

For edge cases: getActivity() can return null once the fragment is detached. The old helper probably carried the same risk, so behaviour does not get worse, but the finish branch and the menu callback assume an attached AppCompatActivity host. The ClassCastException risk also changes. Before, the host had to be a BaseActivity; now it has to be an AppCompatActivity. Any activity hosting this fragment needs checking against that. The use of the application context for the text views stays the same, so styling stays tied to the explicit colours from ThemeColors and not to the activity theme.

What else changes: the remaining fragments still on BaseFragment need the same migration, and the span and app bar types the others depend on may need adjusting before BaseFragment and BaseActivity can be deleted. A test should pin down four things. The options menu inflates menu_fragment_rule_info. The action bar shows the primary colour for the current theme and the up arrow. The hosting activity finishes when no rule is selected in app state. The entries container holds the title, the folder line, the separators and one row per condition and action, with mention conditions carrying an EntityTagSpan.